The HTTP clients that talk to the TIE server and the TAF engine check response status codes against bare numbers like 404 and 200. That is harder to read and easy to mistype. The checks should use named status values, with behaviour left exactly as it is.

In TieClient, the status code of the POST response decides the flow. A 404 means the bot has nothing to say, so the method logs at debug level and returns null. Any other code that is not 200 throws a TieClientException carrying the code and the reason phrase. Otherwise the body is parsed with Gson. AbstractHttpTAFClient has the same kind of check, rejecting anything other than 200 with a TAFEngineException. Both checks compare against raw integer literals.

Apache HttpCore already provides org.apache.http.HttpStatus, and both classes already depend on that library. So I'll import it and use SC_NOT_FOUND and SC_OK rather than define my own constants. Those constants equal 404 and 200, which means no comparison changes meaning. Existing tests that cover the 404-returns-null path and the non-200-throws path should keep passing without edits. There is no new behaviour to pin down.